In the courseware tab, if I delete two coursewares in the same group quickly, before the first delete's reply comes back, the wrong item disappears. The second reply removes by a stale index, so the one I wanted to keep goes. Each successful delete should remove the courseware that was actually tapped.

Today deleteCourseWare captures the child index position and group index gpos at tap time. When the server answers with code 1, it calls remove(position) on coursetitlelist.get(gpos).getCourseWareList(). Suppose two deletes are in flight. The first reply removes index 0, which shifts everything up. The second reply then removes index 1, but that slot now holds what was the third courseware. So the first and third go, and the second stays.

My fix is to look up the CourseWareEntity at those indices when the delete is tapped and keep it in a final local. On success I call remove(ware), which removes by object, not by index. This is simpler than recomputing indices, and it does nothing harmless if the item is already gone. The course fragments have the same bug and need the same by-identity handling. The test should create three coursewares and delete the first. It should wait until the backend has done that delete, then delete the second before the screen takes the first reply. It should then check that the count reaches one and that the remaining item is the third.